The first-level rebate record screen parses its response into its own model class, separate from the one used for second-level rebates. The class is being dropped as the receiptor models are consolidated. The screen's first-level request should decode into the same shape as the second-level one, so it keeps working without a duplicate model. The endpoint and the on-screen behaviour should stay as they are.

In RebateRecordActivity, requestForRebate1 calls FunctionApi.Receiptor.receiptor1_rebate with the customerId as a path segment. It types the OkGo call, the JsonCallBack, onSuccess and onResult on BaseResponse<MyReceiptor1RebateModel>. The activity already imports MyReceiptor2RebateModel for the other request, and the receiptor models are being reshuffled elsewhere; RebateNextActivity, for example, moves to MyDistrictRebateListModelItem. So I want the first request to reuse MyReceiptor2RebateModel rather than keep a near-duplicate class. Then the MyReceiptor1RebateModel import can go.

The change itself is a type swap in four places: the get generic, the callback generic, and both override signatures. The URL, tagging, loading show/dismiss and the hide-then-show logic in onResult stay untouched. The one risk is field shape. Whatever onResult reads from response.data must exist with the same names and nullability on MyReceiptor2RebateModel. The receiptor1_rebate JSON must also actually match that model, or Gson will quietly leave fields null. I still need to check that. It is also worth searching for other users of MyReceiptor1RebateModel before deleting the class. A test should feed a sample receiptor1_rebate payload through the callback and confirm the right view becomes visible with the expected values.